The onboarding action buttons (back, let's begin, got it, and a fourth) are built on a project-specific three-argument function interface. Anything expecting the standard Kotlin three-argument function type cannot accept these button lambdas. They should be usable wherever that standard type is expected.

ActionButtonLambda extends FunctionBase and implements ComposeFunction3 from the functions package. It exposes shared static instances such as backButton, letsBeginButton and gotItButton, chosen by an id. Callers that take kotlin.jvm.functions.Function3 probably cannot accept these instances without an adapter, since ComposeFunction3 is a separate type. The simplest fix is to implement Function3<Object, Object, Object, Object> directly and drop the ComposeFunction3 import. I am not keeping both interfaces, because two interfaces with the same shape only cause confusion. I am also not wrapping each instance, because that would mean allocations at every call site.

The invoke method's signature has to match Function3's erased Object parameters and return type, so I need to check that it already returns Object rather than void. I also need to check whether anything else casts these instances to ComposeFunction3 or relies on that type, since those places have to change too, probably in the other files. A test should check that each shared instance is a Function3 and that invoking it with valid arguments still renders the same content for its id.